The extra-data type that card view holders and presenters receive is called AdapterHolder, a name that says nothing about what it carries. Give it a clearer name, used consistently by every card view holder, presenter and bind signature, so the feed binding code is easier to follow.

Today XiMaFMAlbumViewHolder overrides bind(XiMaFMAlbumCard, @Nullable AdapterHolder) and imports unnamed.AdapterHolder. Other holders and presenters do the same: XiMaFMSearchCardViewHolder, XiMaFMCardViewHolder, BaseCardPresenter.bind, which reads host, VideoLivePresenter, which reads feedHelper, and BroadcastingStationPresenter, which reads refreshData and context. The type is renamed to AdCardPresenter. Since these methods are all overrides of BaseItemViewHolderWithExtraData and ItemBinder signatures, changing one file alone would break compilation. The whole rename has to land together, including the base class and the interface.

In this file only the import and the parameter type change. The null-album early return before super.bind stays as it is, and so does the nullable annotation. Parameter names such as extraData and adapterHolder keep their current names, which keeps the rename small. The related renames of EventBuilder and VipIconUtil in other files go out in the same pass. There is no behaviour to test here; a clean build of all overrides is the check.